The Parcelable patient class in the prescription bean package is named `PatientBean1`. The name says nothing about its purpose and is easily confused with the immutable `PatientBean`. Give it a name that reflects its role in patient information registration, and update every reference so the project still builds.

Today `PatientBean1` is a mutable data class with defaults and Parcelable support. It carries the same fields as the immutable `PatientBean`. `transfer` in this file converts a `PatientBean` into one, turning null text fields into empty strings. `PatientInformationRegistActivity` reads one from the "patient" extra and builds one when its button is tapped. `ValetOrderPresenter` accepts one when locking. The trailing "1" hides what sets it apart, which is that it is the editable, parcelable shape used for registration. The name `PatientRegistrationBean` says that. A type alias would keep the confusing name alive, so I would rather rename outright.

The rename has to reach the import and the `transfer` signature here, the KDoc in this file and in `PatientBean`, the `CREATOR` companion's generic type and return types, the activity's extra lookup and `lock`, and the presenter's `patient` parameter. Other users of `PatientBean1` probably exist and need a search. Parcels record the class name at runtime, so extras keyed "patient" unparcel only when they were written with the renamed class. A test should round-trip the renamed class through a Parcel and check that `transfer` still maps nulls to "".